Preloading more than one MRAID interstitial goes wrong. Every web view is stored under the ad source placement ID that is set when the ad starts, and that ID is null before the first start, not the apID the preload was called with. So showing an ad can pick up the wrong web view, or none. Also, after any preload has intercepted a navigation, later preloads never report loaded when the page finishes. Each preload should keep its own web view under its apID and should report loading on its own.

Right now the public preRenderHtml overload stores the listener and the HTML keyed by apID. It then builds a fresh TPMraidWebView inline and passes it to the inner overload. That overload puts the web view into WebViews under mAdSourcePlacementId. That field is only set by start, so on a first preload the key is null, and later preloads reuse whatever placement last started. Start reads the map with that same field, so lookups match by chance at best. I want to create the TPMraidWebView once in the public overload, put it into WebViews under apID next to mCEIListeners and contentAdsources, and pass that same instance down. Then the inner overload no longer writes to the map. Start still reads WebViews with mAdSourcePlacementId, and I need to check that it sets that field to the apID before the read so the two keys agree.

The second problem is diplayioLoaded. It is static, starts at 0 and is only ever set to 1, so onPageFinished stops calling onInterstitialLoaded for every later preload. The fix is to set it back to 0 at the start of each preload, in the inner overload, before the WebViewClient is installed. It stays static because mMraidController is static too, and each call already replaces the controller, so "latest preload wins" is the model that holds. A per-apID flag would be cleaner, but the rest of the class treats preloads as shared. The comments on the flag and on onPageFinished need to say it is reset per preload.

Tests should cover two preloads with different apIDs, checking that WebViews holds a separate web view for each apID and none under null, and that each is the instance handed to the renderer. A second preload that follows an intercepted navigation should still report loaded when its page finishes.